In the story feed, tweet cells sometimes show the wrong tweet, or switch to the web embed, after scrolling, because an older load finishes after the cell has been reused. Resizing an embed also corrupts its HTML wherever the same digits appear. Each cell should show only its own content, intact.

The view holder starts an asynchronous tweet load, and its callback either calls tweetView.setTweet on success or showElement(element) on failure. A RecyclerView reuses holders, so a response for an earlier tweet can arrive after the holder is bound to a new item and overwrite it. The holder already tracks lastTweetId. I'll have both success and failure return early unless lastTweetId still equals the captured tId. Cancelling the request would also work, but comparing ids is simpler and also covers the failure path. A test should bind one id, rebind another, then deliver the first result and check nothing changes.

In the HTML resizing, the code turns the digits of intHeight and intWidth into regexes and replaces every match anywhere in the markup. That also hits URLs, ids or other numbers that contain those digits. I'll instead replace the matched height and width attribute strings literally with height="…" and width="…" carrying the display size. I still need to check that height and width hold the full attribute text, quotes included, so the rebuilt form is consistent. A test should use HTML where the digits also appear in a URL.